The pocket settings screen still refers to the old settings property name for the pocket toggle and imports the old platform helper. Since the settings fields and the build/platform utility are being renamed across the app, this screen must follow along so it compiles and keeps disabling the pocket switch on devices without a pocket sensor.

Right now PocketSettingsFragment looks up the pocket preference through globalState.getSettings().pocketEnabled.key and imports util.Platform for the isSamsung() check. When Helpers.getSensors reports no pocketSensor, it finds that preference, disables it, and on Samsung devices gives it its own summary text instead of the permission message. The settings class and platform helper are being renamed project-wide. Other screens move from modePref to screenOffMethod, from BuildUtil to FeatureFlags, and so on. The pocket toggle is now called proximityPref, and the platform checks live in app.build.FeatureFlags.

I'll point the lookup at proximityPref. I'll import FeatureFlags under the alias Platform so the Platform.isSamsung() call site keeps its name. I'd rather do that than rewrite every reference, since the body only needs the one method. I should confirm that FeatureFlags really exposes isSamsung() as a callable function, and that proximityPref's key matches the preference key in this screen's XML. A test should check that on a device without a pocket sensor the switch ends up disabled, and that Samsung devices still get their separate summary.